When the text on the SE3 film filter is cleared after a strip has already been built, the old text strip stays ready and keeps being composited over the image. Clearing the text should remove the overlay, so the graded image is copied to the target unchanged.

In the render path, the block that builds the strip runs only when `textBuffer` is not ready or `glyphsDirty` is set. If `this.text` is null, it just breaks out of the do/while. Afterwards, the `textBuffer.isReady()` check decides whether to clear `buffers[1]` and composite the text layer. Once a strip exists, setting the text to null probably marks the glyphs dirty, but the early break leaves `textBuffer` ready, so the stale strip keeps being drawn. The fix is to call `textBuffer.release()` in the null-text branch before breaking. The ready check then fails and the copy fallback runs. I also need to reword the comment on that fallback, since "no strip built yet" no longer covers every case.

I prefer releasing the buffer to adding a `text != null` condition to the composite check. Freeing the buffer returns its memory, and it keeps `isReady()` as the only signal the rest of the code relies on. I assume `release()` is harmless when called on a buffer that was never built, but I still need to check that. A test should set some text, render, clear the text, render again, and confirm the output matches the plain graded copy. It should also confirm that setting new text afterwards rebuilds the strip.